The UniAdsProto parcelable messages build their CREATOR fields from two different local helpers, NanoParcelableCreator and MessageCreator. Both live in a separate parcel package. All of them should use the one creator that ships with the nano protobuf Android support. This keeps parceling consistent and drops the custom dependency.

Today UniAdsProto$BannerSlideParams builds its CREATOR as a NanoParcelableCreator from the parcel package. Siblings such as KSProviderParams and KlevinSplashParams use a different helper from that package, MessageCreator. Each one is handed the class literal and exposed as a Parcelable.Creator. The classes already extend ParcelableMessageNano from com.google.protobuf.nano.android. That package has its own ParcelableMessageNanoCreator, which takes the same class argument. Pointing every message at it gives one creator in every class and lets the parcel helpers go.

For this file the change is small. I swap the import and the constructed type, and leave the generic type and the slideMode field alone. The edit has to go into every UniAdsProto class at once, including ones I haven't opened yet. After that I still need to check whether anything else uses the parcel package before deleting it. A test should round-trip a BannerSlideParams through a Parcel and confirm that slideMode survives, both for -1 (unset) and for a real value. It should also confirm that a nested BannerSlideParams inside BannerExpressParams survives.